The regex parser and the code around it carry needless clutter: locals that are assigned only to be returned or pushed straight away, redundant casts, a flag that never changes, and bare numbers used for DFA state attributes. This makes the code harder to read and review. I want it cleaned up with behaviour left exactly as it is.

In RegexParser, the method that validates the text regex ends by storing TOKEN_PATTERN.matcher(regex) in a local m1 and returning it. The binary-regex method does the same with HEX_BYTE_PATTERN. In the parse loop, a "\\(" token increments openGroups, builds a GroupNode into gstack, and pushes it onto stack. None of these locals is used again. I will return or push the expression directly. Evaluation order and the exceptions thrown stay the same, so callers see no difference.

The same sweep covers nearby files. In ByteSet I drop a cast to ByteLiteral. In DfaBuilder I drop the Iterator casts, and I replace the literal attributes 0 and 1 with named constants on REDFA.dfa_state_t. DfaStateComparator's check for the unset value 100 gets a named constant too. I need to confirm that these constants keep the same values, because the comparator orders by the attribute. In NfaMatcher a flag that is always true goes away. Existing tests for parsing, grouping errors and DFA construction should keep passing unchanged. That is the check that the refactor is purely cosmetic.